Across the keyboard project, a few spots make conversions that do nothing. They call toString() on values that are already strings, and they rebuild an int by concatenating it into a string and parsing it back. Clean these up so the code reads clearly and does no wasted work. Behaviour must stay exactly the same.

In WordPredictionActivity, the search filter lowercases each word and then calls toString() on the result, which is already a String. The row binding sets the drag handle's tag with Integer.parseInt("" + position), which turns an int into a string and back to an int. Passing position straight to setTag autoboxes it to an Integer. The comment says mOnTouchListener needs an Integer tag, and that type does not change. The text view's tag is a different case. mOnTouchListener2 parses it from a String, so "" + position has to stay. Changing it would break that listener.

The same pattern appears in TextReplacementActivity, ReadTxt and InputBoard, with trim().toString() and toLowerCase().toString(), so I clean all of them at once. Since nothing should change, it is enough to check that drag and search still behave as before.